The menu popup class extends FrameLayout but has private no-argument helpers called addView() and removeView(), the same names as the framework's own ViewGroup methods. Readers and reviewers easily mistake these for framework calls or overrides. The helpers should get names that say what they do, with no change in behaviour.

MenuWindow has a private addView() that builds LayoutParams (MATCH_PARENT width, the fixed `height`, pinned to the bottom in BOTTOM mode) and attaches the panel. The constructor path calls it after addButtonView(), and show() calls it again on every show. A private removeView() just calls removeAllViews(). It runs in the two animation listener callbacks that clear isShow and isRunning. Since MenuWindow is a FrameLayout, both names overload inherited ViewGroup methods, addView(View, …) and removeView(View). The code works, because the signatures differ, but inside the helper a call to attach the panel probably reads almost the same as a call to the helper itself. That makes it easy to misread.

I'll rename them to addPanelView() and removeChildViews(), which describe what each one actually does. Both are private, so the only callers are in this class. I'll update the constructor call, the call in show(), and both listener callbacks together, and compile to make sure no stray no-arg addView()/removeView() call is left behind. No logic changes, so a test only needs to confirm that show attaches the panel, that the end of dismiss empties the children, and that a second show attaches the panel again.